RoomTemplateDiantai only has a constructor that takes the parent RoomTemplateDiaglog. Because of this, the system cannot recreate the fragment on its own, for example after a configuration change or process restore, and that can crash the app. The fragment should survive recreation without a dialog. The use button should then still show the mode-change confirmation.

The fragment keeps the parent dialog in roomTemplateDiaglog, which it receives through its only constructor. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails. The constructor comment already says this. I'm adding an empty public constructor next to the existing one. Existing callers keep passing the dialog, so they don't change. A fragment recreated by the system simply has a null dialog. I'll reword the comment to describe that state.

The null dialog matters in the bt_use_1 click handler. It shows MakesureChangeRoomMode with "3" and then calls roomTemplateDiaglog.dismiss(), which would throw on a restored instance. I'll guard the dismiss with a null check so the confirmation still appears and the dismiss step is skipped. Moving the dialog into arguments isn't possible because a dialog can't be bundled. A test should recreate the fragment through the no-arg constructor, tap bt_use_1, and check that nothing crashes and the confirmation appears. Any other uses of roomTemplateDiaglog in the class still need a look.